On the personal info screen, reopening the gender picker after a gender has been saved does not start on the saved value. Confirming the picker without touching it should keep the current gender, both on screen and on the server. It should not reset or change it.

Today the gender row opens a popup picker, and the test covers choosing "女" and confirming. After that, the label reads "女" and the server user's sex is "2". The trouble is probably that the picker starts on its default entry each time it opens, not on the saved value. A user who reopens it and just taps confirm would then quietly switch back to the first option. So the picker should be seeded from the current user's sex, or from the displayed label, when it is created. Patching the confirm handler to ignore "no change" would not fix the wrong starting wheel position. The real fix probably lives in the activity or picker code, which still needs a look.

The test should reopen the picker and confirm without any selection. It then needs to check that the label stays "女" and the server sex stays "2". Waiting for a value won't work here, because the expected state is the same as the current one. So the test idles the main looper for about a second before asserting, giving any wrong update time to show up.